The playing cards view has three visible problems. A border colour given in the layout XML is ignored: every card gets the default blue border. The cards, their border width and their corner radius come out much larger than the dimension resources say, especially on high-density screens. And calling setFaceOfCards again with the same array flips cards that already show their face. The border colour from XML should apply to every card, sizes should match the declared dimensions, and repeat calls should leave already-flipped cards alone.

In the init block, the view reads the border colour from the typed array and calls setBorderColor, but the cards list is still empty at that point, so the colour reaches no card. Later, when cards are built, each one is hard-coded to R.color.blue_17. I'll keep the colour in a nullable borderColor field. It is set only when ta.hasValue(0) is true, so an unset attribute doesn't override the default. Card creation then uses borderColor and falls back to blue_17 when it is null. I'd rather keep the value than move the setBorderColor call after card creation, because cards can be added again later (for example after a reset or a change in count), and each new card should pick up the colour on its own. Leaving the existing setBorderColor and resetCards calls in place is harmless.

The sizing problem is a double conversion. getDimension already returns pixels, and the code truncates that to Int and passes it through Utility.dpToPx again, which scales it by density a second time. The fix is to use getDimension directly for border width and corner radius, which are floats, and getDimensionPixelSize for the layout width and height. getDimensionPixelSize also rounds more sensibly than truncating to Int.

In setFaceOfCards, the code compares cards[i].getTag(1) against i, but it stores the marker with the plain setTag(i). The keyed getTag(1) probably never returns what setTag wrote, so the check always passes and every call flips every card again. Comparing the plain tag fixes this. The existing note still holds: the array must not be longer than the number of cards.

Tests should check three things. A card gets the XML border colour when the attribute is set, and blue_17 when it isn't. Card layout width and height equal getDimensionPixelSize of d18 and d30. Calling setFaceOfCards twice flips each card only once.